The view binder for NoviceActLayout implements a ButterKnife interface and methods whose names are unclear (u2ca, ˏ, ˋ). It should implement ButterKnife.ViewBinder with bind and unbind, so it is readable and matches the other binders, with no change in behaviour.

Today NoviceActLayout$$ViewBinder implements ButterKnife.u2ca<T>. Its ˏ(Finder, T, Object) casts the required views headerNoviceImageView, and the ones for scrollView and container, into the target's fields. Its ˋ(T) nulls those three fields and leaves the item views inside container alone. Nothing in these names says which is bind and which is unbind, and every generated binder has to agree with the interface that ButterKnife declares. I am renaming to ViewBinder, bind and unbind. The sibling binders get the same rename, and their click listener becomes DebouncingOnClickListener with doClick. The ButterKnife interface itself probably needs the matching names, and that still needs a look.

I am only renaming, not restructuring, so the finder calls, ids, failure-message strings and the nulling order stay exactly as they are. The @Override annotations help here: any binder left with the old names, or any mismatch with the interface, fails to compile, so all binders must change together. This binder has no click handlers, so only the class header and the two method names change. A test should check that bind fills banner, scrollView and container. It should also check that unbind sets all three to null and leaves container's children in place.